The forced re-registration error type is recorded as bare integers (1, 2, 3) at several places: the HTTP client, the push service, the push communicator and the VoIP auth code. Nobody reading those calls can tell which number means which cause. It is also easy to record the wrong code. The error type should be set through named values that say what each case means, so the codes stay consistent everywhere.

In the HTTP client, an error whose code contains "401" and whose message contains "Invalid PIN" calls setForceRegistrationErrorType(1). A "403" with "Auth Error" stores 2. The path that clears push tokens and forces registration after the contact-sync step stores 3. DaumOnService repeats the 1/2 mapping for the same 401/403 checks. DaumOnCommunicator and VoipAuthDao also store 1. The meaning of each number lives only in whoever reads the preference. Judging by the branches, 1 is the multi-user/PIN case, 2 is an invalid password and 3 is a dormant account.

I'll add named constants under C.ForceRegistrationErrorType (MULTI_USER_REGISTRATION, INVALID_PASSWORD, DORMANT_USER) and use them at every write site. I'm choosing int constants in the shared C class over an enum because the preference stores an int and the reader probably compares ints. An enum would mean changing the preference manager's signature and how the value is persisted. The constants must keep the exact values 1, 2 and 3 so already-stored preferences and the existing reader still match. The reading side probably switches on these numbers too, and should get a look to use the same names. A test should check that each constant equals its old literal, and that a 401 "Invalid PIN" error and a 403 "Auth Error" error still store the expected type.